The appraisal UI tests are inconsistent about waiting after a verdict is posted. Some wait for the editor to close, some wait for the "发布成功" toast, and some wait for nothing. The college picker used for invitations is read before its list may exist. These gaps make the suite timing-sensitive.

Two flows also have no coverage at all. The first is the user's own request list, where a request should move from "评估中" to "已结束" once answered and a long press should delete a pending one. The second is the price search: an empty word should be refused, and a third-party sale should open with the record's photos.

The tests should be reliable and should cover both flows.

Right now `giveVerdict` fills the verdict, taps "确认" in the dialog, and returns straight away. Each caller then decides how long to wait. Two callers run `TestHost.idleUntil(editor::isFinishing)` and then assert the "发布成功" toast. Two others wait only until that toast text appears. HTTP answers reach the app only when the main looper idles, so a caller that skips or weakens the wait can read state from before the post. Every caller needs the same thing: the verdict stored, so the next login sees it.

I'll move the wait into `giveVerdict`, using `TestHost.idleUntil(editor::isFinishing)`, and update its doc comment to say the editor closes once the verdict is posted. The per-call waits then go away. The two tests that already waited on `isFinishing` keep their toast assertions, and they pass as long as the toast is raised before the editor finishes. I'd rather wait on finishing than on the toast, because a stale "发布成功" from an earlier step in the same test could satisfy a toast check too early. The invite helper builds `AppraisalActivity` and reads `R.id.lv_college` immediately, so I'll first idle until `pick.findViewById(R.id.lv_college)` is non-null.

The new tests switch users several times, which makes login timing matter more. `TestHost.login` currently returns as soon as the stored uid matches the user. The session cookie comes from the password login that follows, though. The helper should also wait until the `Store.SESSION_COOKIE` value in `PersistentCookieStore` matches a cookie in OkGo's store. Otherwise the next request might carry the previous user's session.

For the release flow, user 13709000008 gets `canIdentify`, posts a Panerai and a Tudor request, and 13900000001 answers the Panerai. Back as the owner, `ReleaseAssessmentActivity` should show "碧湾 79230" in `lv_public` on the pending tab and must not show "PAM 111". The test then long-presses the Tudor row through the list's item long-click listener, confirms with "确认", and idles until the toast reads "删除成功" and the adapter count is 1. After clicking `release_assessment_two`, the list under `lv_public` is probably a different view instance. So the test waits until `list(release, R.id.lv_public)` is no longer `pending`, then checks for "[PAM 111 自购]". I need to confirm that the tab switch really replaces the view. If it does not, that wait never ends.

For the price search, user 13709000009 gets `canQueryPrice`. The test clicks `rlSecondary` on the feed and builds `SearchSecondaryActivity` from the started intent. A search with an empty word must produce "搜索内容不能为空". Searching "潜航者" should list these sections:
- "[第三方历史成交记录]"
- the sale row "[劳力士 潜航者 116610LN][成交价][68500]"
- "[典当圈自编价格库]"

The sale row sits inside a nested RecyclerView. The test therefore walks up from the text view to the child of that RecyclerView and clicks it, because that is where the click listener probably lives. `DetailsThirdDataActivity` should then fill `rv_third_imgs` with 3 items and set `tv_third_empty` to GONE. The test reads the result rows without an explicit idle. I'm counting on `rows` waiting for rows itself, and that needs a check.

Taken together, the tests pin down several behaviours. A verdict changes which tab a request appears on. Deletion reaches the server and shrinks the list. The empty-word guard fires before any request is made. The record's photos come from the record itself, which the test checks by their count and by the empty view staying hidden.